The lite browser's Application class only stores the application context for the DI modules. Nothing else the app expects once per process is started: no uncaught-exception handling, no crash logging, no activity lifecycle notifications (so the passcode screen's fingerprint reader doesn't pause and resume), no Stetho, and no install-referrer detection. These should all start at process launch.

Today `onCreate` calls super and assigns `context = this`. That assignment is what UtilsModule and ApplicationModule read. No other process-wide service is started. The shared code this app uses probably assumes those services were started at launch. The one I can point to is the passcode screen, whose fingerprint reader relies on `ActivityLifecycleNotifier` receiving activity callbacks to pause and resume. I plan to start them all in `onCreate`. This is the single once-per-process hook, which is why I'm not starting them lazily from activities.

Order matters. `measureStartApplication()` goes first, before super, so the timing covers the whole start. `context` must be set before anything that reaches `ApplicationContextProviderSingleton` or the preference singletons, so the `InstallReferrerManager` construction comes after it. `ExceptionHandler.enable()` and Crashlytics come early so failures later in startup get caught. Whether `StethoUtils.install` is a no-op in release builds still needs a look. A test should check that an activity pause and resume reach `ActivityLifecycleNotifier`, and that `context` is set before the referrer lookup runs.